Toast calls across the room and login screens pass a bare 0 or 1 as the duration argument. This happens in RoomActivity, TuibiRoomActivity, MagicBallActivity, LoginActivity and MysteryBoxLoginActivity. A reader cannot tell from the call site whether a number means short or long, or whether it is a millisecond value. That makes the code easy to misread and easy to get wrong when someone edits a message. Every such call should state its duration in the platform's own named terms. Each toast should keep exactly the same on-screen length it has today, and no behaviour should change.

In RoomActivity, the grab-video update failure and both "room info abnormal" exits, in onCreate and onResume, call ToastUtils.show with 0. The record-status switch for -3, -2 and -1 calls it with 1. Other activities do the same with ToastUtils.show, ToastUtils.showToast or ToastUtils.showWithDuration. These are TuibiRoomActivity, MagicBallActivity, LoginActivity and MysteryBoxLoginActivity. In each case the second argument is a raw integer. The values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the intent is probably "short" and "long", but nothing at the call site says so. Someone could reasonably read 1 as one second.

The simplest fix that keeps behaviour identical is to swap each literal for the matching Toast constant. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with an import of android.widget.Toast in each file. I could instead add wrapper methods such as showShort and showLong to ToastUtils, or an enum. That would touch the helper and every caller's API, and it spreads beyond a readability fix. The framework constants already exist and are what a reader expects. Since the values are equal, the compiled calls pass the same ints.

One thing to confirm is that each helper really forwards the int to Toast's duration. This matters most for ToastUtils.showWithDuration, whose name hints it might take milliseconds. If it treats the argument as a time span, LENGTH_SHORT would still pass 0 and so change nothing. But the constant would then mislead, and that call needs a look before I settle on it.

Any other remaining callers that pass raw literals should be converted too, so the style is consistent. It is still worth a search for other remaining literal 0/1 durations across the project. No test needs to change, because behaviour is unchanged. At most, a check could pin down that the -3, -2 and -1 record statuses still show long toasts, and that the null-room paths show a short toast and then finish.